The scrolling trace and the histogram gauge take their range bounds as plain stored numbers. Bounds that are defined through something that has to be resolved, probably named constants, are not honoured, so the traces are scaled and offset wrongly. Both gauges should use the resolved bound values.

Today the scrolling trace reads `getValue()` on the min and max range objects in two places. The constructor reads both bounds to work out `scale`, which maps the value span onto the height minus one stroke width at each edge. `drawTrace` reads the minimum again to offset the current value. The range objects now probably stand for expressions rather than fixed numbers, so reading a stored value gives a stale or meaningless bound. I switch every read to `evaluate()`. The histogram gauge reads the same bounds for its grid, `valueRange` and `gridStart`, so it gets the same switch. I don't add a private helper, because the rest of the project reads bounds the same direct way.

The existing zero-range case stays as it is: equal evaluated bounds still make the float division yield an infinite scale. `drawTrace` resolves the minimum on every frame, while `scale` is still worked out once in the constructor. A test should give a trace resolved bounds of 0 to 50 at height 100 and check the pixel positions for the minimum and maximum values.